CourseFragment4 repeats the same null-checked "notify both list adapters" block in three message-handling paths, each right after mList is cleared. The same duplication exists in CourseFragment2 and CourseFragment3. Because both adapters display mList, every clear must reach both of them. Keeping three copies per fragment invites one copy drifting or being forgotten when a new path is added. I want this notification expressed once per fragment, with behaviour left exactly as it is today.

In CourseFragment4 the handler clears mList in three places: the refresh path inside a try, and two other branches that reset lessonListItem before parsing. Each clear is followed by the same pair of checks. If adapter is non-null it gets notifyDataSetChanged, and if adapter2 is non-null it gets the same call. Both adapters are backed by mList, so skipping either one after a clear would leave a view showing rows that no longer exist. That is the reason the pair has to stay together.

I'll pull the pair into a private helper on the fragment that keeps both null checks, because either adapter can still be unset when a message arrives. Then I'll call it at each of the three sites. I'm keeping it per fragment rather than moving it to BaseFragment because adapter and adapter2 are fields of each fragment, and I'd have to check whether every BaseFragment subclass actually has both. CourseFragment2 and CourseFragment3 get the same helper. In CourseFragment2 the comment on the pull-to-refresh branch needs rewording: that branch fills only adapter afterwards, and adapter2 hears only about the clear.

Ordering doesn't change. The helper runs immediately after mList.clear() and before JSON.parseObject, so a parse failure still leaves both views notified of an empty list. There is no new behaviour to test. A check would confirm that after each of the three message types both adapters, when present, are notified following the clear, and that a null adapter2 doesn't throw.